Logging in with Facebook wipes a returning user's banned list. Each login rewrites the user's whole profile record, so anyone they had banned is dropped and the list starts empty again. A login should refresh the profile fields but keep the banned list and the rest of the user's stored record. The chat screen should open only after the profile has been saved. Also, the key-hash debug output is wrong on its second line: the two log lines print different values, and they should print the same hash.

Right now, after Facebook returns the user, the login code builds a fresh user object and sets its banned list to an empty list. It then calls setValue on users/<fb_id>. setValue replaces the whole node, so a returning user's banuar children are lost on every login. It also starts MainActivity and finishes right after calling setValue, without waiting for the write. That means the chat screen can load before the profile exists. Separately, the key-hash loop calls md.digest() twice. digest() resets the digest, so the second log line shows the hash of no input. I'll compute the hash once into a local string and log that string in both places.

For the profile I'll use updateChildren, so only the listed fields are written. I'll turn userNew into a map with Jackson's ObjectMapper.convertValue. That keeps the field names in line with how the model is serialized, so I don't have to list them by hand. I'll remove "banuar" from that map, so the empty list never overwrites the stored one. The save is a partial update with the existing `saved` listener. Starting MainActivity and finishing then has to happen in that completion callback, so I still need to check that callback and move the navigation there. I also need to look at whether any null-valued fields in the converted map could clear stored data, and whether Jackson's keys match the database keys.

The test should seed users/12/banuar/-k before a Facebook login. It should then check that MainActivity gets started and that the banned entry is still there afterwards.